The badge predicates on Unit have misleading names. hasMidScore actually checks best true answers (at least 100), and isLarge actually checks total count (at least 10000). Readers of the achievement and stats-panel code misread which badge is which. Rename both so each name says what it measures.

Today Unit exposes hasHighScore, hasMidScore and isLarge. hasMidScore delegates to stats.hasSecondaryAtLeast(100) and returns false when stats is null. isLarge compares getTotalCount() against 10000. Neither name matches what it measures. "Mid score" suggests a point threshold, not a count of true answers. "Large" suggests size, not total score. The callers make the mismatch plain: StatsPanelView gates the best-true-answers cell with hasMidScore and the total-score cell with isLarge, and the test comment next to hasMidScore says "best true answers". I'm renaming them to hasManyTrueAnswers and hasHighTotalScore. Those names line up with the cells they control and sit alongside hasHighScore.

The behavior stays exactly the same. Thresholds, the null guard and countBadges' tally are untouched. Only references change: countBadges, StatsPanelView, and the three places in StatisticsManager that handle achievements 3 and 5 (capture, summary counting, new-achievement detection). Unit-stats assertions must use the new names. The existing expectations, both false with a badge count of 1, should still hold, which confirms the rename changes nothing.